The navigation logging code calls the full-link log manager through a class and methods with opaque names such as OooO0OO, OooO0o0, OooOO0 and OooOO0O. Nobody reading NaviLogger, LinkLogger or the normal log sink can tell what each call does without opening the manager. Related names like ef and mi are just as unclear. I want the manager, its methods and these companion types to have names that say what they do: getting the shared instance, flushing, adding a line, forced and conditional upload, configuring. The goal is that call sites read on their own. Logging behaviour must not change.

Right now NaviLogger reaches the full-link log manager through the class o00O0000_2. It gets the shared instance with OooO0OO, passing the app context from DistanceFormatter. The rest of the calls are just as unclear. OooO0o0 runs from flushLogs and from the normal sink's flush. OooOO0 takes a formatted log line. OooOO0O takes the forced-upload flag, and OooOOOO is the fallback upload. OooO0oo is the first-time setup with a context and four switches, and OooOO0o reconfigures without a context. The existing comments already had to spell this out: one comment in initialisation says the same value goes to OooOO0O and to the static flag. That is the giveaway. The names carry no meaning, so every reader has to open the manager to follow the logging paths.

The manager's own doc comments give each method's intent, so I name each method after its comment. OooO0OO becomes getInstance, since it keeps one manager and the first non-null context. OooO0oO becomes setContext and OooO0oo becomes init. The flags method becomes configure. OooOO0O becomes forceUpload: it uploads only when the argument is true. OooOOOO becomes uploadIfAllowed, which uploads on Wi-Fi, or on mobile data when mobile upload is on. The flush and add-line methods become flush and addLine. The class itself becomes FullLinkLogManager. I keep method signatures identical, including the unused Object extra parameter on configure, so this is a pure rename. I thought about adding a thin named wrapper over the existing class instead. That would leave two names for one thing and still hide the real methods in stack traces. Renaming at the source is cleaner.

The same approach covers the neighbours. ef is the sink interface that LinkLogger keeps in its ConcurrentHashMap, so it becomes LogSink, with flush and log in place of the two overloads both called a. Those overloads were told apart only by arity, so they especially need distinct names. mi.OooOo turns a config string into a boolean with a default, and becomes ConfigSwitch.isOn. NormalLogSink, LinkLogger and NaviLogger switch to the new imports and names. I leave ml.OoooOo0, which supplies logTag, alone for now. It is outside this manager's surface, and I'd rather not widen the change. Other callers of these classes probably exist elsewhere in the project, so I still need a project-wide search for every old identifier.

Edge cases are mostly about keeping behaviour unchanged. flushLogs still flushes first, then branches on the static forcedUpload flag: a forced upload with true, otherwise the conditional upload. Initialisation still assigns forcedUpload from the stored preference and passes that same value to forceUpload. The comment there should name forceUpload so it stays accurate. configure still sets the static flag before touching the manager. If an earlier step throws, logTag keeps its previous value, and that stays true. Because getInstance creates the manager only once, the repeated getInstance calls in initialisation and configure still return the same object.

Anything reaching these methods by reflection or by string name would break silently. So would keep rules for the build's code shrinker that mention the old names. Those still need a look. Serialized state is not a concern, since the manager holds only in-memory fields and a file path.

A test should pin down the externally visible behaviour. Logging a line through NaviLogger should add exactly one formatted line to the manager. When forcedUpload is true, flushLogs should trigger an upload regardless of network. When it is false, it should defer to the network check. Registering loggers and then flushing should call the normal sink's flush once. After that, a compile of the whole project is the real check that no old name survives.